The exit dialog setup in SettingActivity carries two explanatory comments that restate what the code already makes plain: one about the binding coming from the inflated view, one about exitDialog being assigned before any click. They add noise. Remove them without changing behavior.

Right now the exit dialog path inflates R.layout.dialog_exit, binds it with DataBindingUtil.bind into exitBinding, and passes that same view to builder.setView. The phoneCall listener dismisses exitDialog and opens ExitAccountActivity. Two comments narrate this. The first says the binding and the dialog share views, which the bind-then-setView sequence already shows. The second claims exitDialog is always set by create() before show(). That claim rests on code further down the method that I still need to check. If it holds, the comment is redundant, and if it drifts, it becomes misleading.

So I'm dropping both comments and leaving the statements exactly as they are. I'm not restructuring anything, for example moving listener setup after create(), because the task is only to cut noise. Nothing else needs to change. The listeners and the dismissal order stay the same, so no new test is warranted. An existing check that tapping phoneCall closes the dialog and launches ExitAccountActivity should still pass unchanged.